When one WebAction is copied from another, the copy does not keep the source's rule and layout settings. The DEFAULT_PARAMETER value may also not come through unchanged. A copied action should carry the same configuration as its source, so behaviour stays consistent wherever copies are used.

The copy routine in WebAction goes through the source action's getters and calls the matching setter for each field: KOR_NAME, COMMAND, ISAUTH, VALIDATION_CLASS, FORWARD, ACTION_CLASS, on through OWNER, MESSAGE and URIKEY. Two fields, RULE and WAC_LAYOUT, are never copied, so a copy ends up with whatever defaults those fields have. DEFAULT_PARAMETER is copied through getDEFAULT_PARAMETER and setDEFAULT_PARAMETER. I haven't confirmed whether those accessors change the value, for example by parsing, defaulting or reformatting it. If they do, the copy can differ from the source.

I'll add setRULE(action.getRULE()) and setWAC_LAYOUT(action.getWAC_LAYOUT()) at the end, following the existing pattern. For DEFAULT_PARAMETER I'll assign the field directly from action.DEFAULT_PARAMETER, so the raw value is copied without passing through any accessor logic. That works because the source is the same class. I still need to check that no other fields are missing from the copy. A test should copy a fully populated action and assert that RULE, WAC_LAYOUT and DEFAULT_PARAMETER match the source exactly, including null and empty values.